The photo-editing result callback reads the activity result through opaque fields named `f` and `g`, and its comment speaks only of "this field" for the code it checks. Readers cannot tell what is being compared or pulled out. The crop and cutout handling should read clearly as result code and returned intent, with the same behaviour.

In both branches of `EditPhotoResultCallback`, the callback takes the incoming result `it` or `it2` and checks `.f == -1`. It then takes `.g` as the returned `Intent`, and if that is non-null it reads `KEY_CROP_RESULT` or `KEY_CUTOUT_RESULT` as a string extra. The comment in the crop branch guards on "this field", which confirms nobody could see at a glance that `f` is the result code and `g` is the data intent. Going through the named accessors `getResultCode()` and `getData()` makes the guard self-explanatory. It also stops the callback depending on raw field names. The accessors on the result type still need a look to confirm they exist and return those two fields.

I keep the logic the same: the same -1 comparison, the same null check on the intent, the same extra keys. I only reword the comment to say "result code". A test should feed each branch a result with code -1 plus an intent carrying the extra, a non -1 code, and a null intent. It should check that only the first case acts.